The filter screen sets up its two lists with throwaway local layout-manager variables that are never used again. This is part of a broader cleanup of redundant temporaries and casts across the app. The code should read more simply, and filter list behaviour must stay exactly the same.

In FilterFragment, after building leftAdapter and rightAdapter, the code creates two locals, l1 and l2. Each holds a new LinearLayoutManager(getActivity()). It passes them to leftList.setLayoutManager and rightList.setLayoutManager and never uses them again. They only add noise, much like the redundant temporaries I'm removing elsewhere: the nulled-then-assigned searchView and the option alias for urlString. I'll build each manager inline in the setLayoutManager call. Each RecyclerView still gets its own LinearLayoutManager instance, which matters because one layout manager can't serve two RecyclerViews. Pulling out a single shared variable, which the code might seem to invite, would be wrong for that reason.

Nothing else in this method changes. The adapters are still built from productListInfo, and the adapters are still set after the layout managers, in the same order. There is no behaviour to test beyond a check that both lists still lay out vertically and scroll on their own.